When a series episode is played from its row, the resume position is saved and read under the series (type "serie", the series id) rather than under the episode itself. As a result, every episode of a series resumes at the same spot. Each episode should keep its own position on this device: a played episode resumes where it stopped, and an unplayed sibling starts from zero.

PlayerResumeTest currently seeds a DownloadProgress with media id "101" and type "serie". Its startsAtTheSavedPosition test saves 42 000 ms for the current device and expects the first episode's player to start there. That test pins down the faulty behaviour, position keyed by series, so I am removing it, along with the ViewUtils import it used. The helper now saves under media id "1001" with type "episode". I update the class comment to say the player seeks to the episode's own saved position on this device only. The other tests in the class, which probably check the device-only part, keep using that helper.

The start-at-saved-position check now belongs in SerieEpisodeRowTest's j51j81 test. Coverage there needs to be end to end. After playing 1x1 to 30 s and leaving, 1x1's mini-play shows a resume bar. 1x2 ("Crossing"), played next, stays at 0. Replaying 1x1 reaches 30 000. This also catches a save that goes under the series id. The player's handling of the episode key and season still needs a look at its save and load paths.